Every time a device status is recorded, a new worker thread is started and never stops. On a busy device, or after many status updates, these idle threads pile up and waste memory and resources. Each recording should still run in the background, but its thread should end once the recording is done.

Right now recordDevStatus creates a fresh single-thread executor on every call. It submits one Runnable that works out isLowBattery and calls UpdateRecordUtil.recordUpdate, and then it drops the reference. Nothing ever shuts that executor down, so its worker thread stays parked and waits for tasks that will never come. The existing comment even says outright that one thread is started per record. I could move this to a shared static executor, but the smallest fix that keeps the current behaviour is to call shutdown() right after submit. shutdown still lets the task that was already submitted run to completion, and afterwards the thread exits. It also doesn't block the caller, which awaitTermination would. I'll update the comment to match.

DeviceStateParser has the same pattern with nowThreadPool, so I'll add shutdown() after its submit too. I still need to check that nowThreadPool is created fresh for each call and not reused. If it were reused, shutting it down would make later submits get rejected. A test should check that the record still runs after shutdown and that the executor's thread terminates.